Magic strings such as the OAD sensor address, the "Android" platform name, timestamp patterns and preference keys are hardcoded in several places across the SDK. They should live in one shared place, so a value cannot drift between copies and each is easy to find and change.

Today PFISensor decides isOadMode by comparing macAddress against the literal "0A D0 AD 0A D0 AD". The other hardcoded values are copied at each place they are used: "Android" in ApiPhone, GameLobbyParams and InitializeFrameworkParameters; the date patterns in ApiListOfFirmware and Challenge; the shared-preference file names and the validation key in PFISDKJallavik and PFIPhoneManager; and "Unknown Error". The validation key appears twice in PFISDKJallavik, once to write and once to read, so a typo in either copy would quietly break the cache. I will move all of these into a common constants holder in the common package and reference them from each site. I will not scatter per-class companion constants, because several values, like the platform name, are shared across classes.

The values must stay byte-for-byte identical. The preference file names and keys already name data on users' devices, and the OAD address must still match exactly, since isOadMode is set once and update() never changes it. A test should check that a sensor with the OAD address is flagged as OAD and any other address is not. It should also check that a validation result written with the shared key reads back under the same key. The two timestamp patterns differ, one with a zone offset and one without, and each must stay paired with the right caller.